VideoCardItem refers to its layout, placeholder array, fallback colour and KOL badge drawables by raw integer IDs such as 2131559013 rather than by named resource references. These numbers are unreadable, and they silently point at the wrong resource, or none, once the resource table changes. The card's resources should be referenced by name, so the code reads clearly and survives resource edits. Related adapters such as RewardsAdapter have the same problem.

Today VideoCardItem passes 2131559013 to BaseItemModel as its layout. pickPlaceholder calls obtainTypedArray(2130903051) and falls back to 2131100038 when an entry is missing. The kolLevel branch sets 2131231245 for level 1 and 2131231374 for level 3, while level 2 hides kaloIcon. These constants only match while aapt assigns the same IDs, so any added or removed resource can shift them. I map each one to its named R entry: R.layout.item_video_card, R.array.new_trending_placeholders, R.color.new_trending_placeholder1, R.drawable.ic_certified_kalo_identity and R.drawable.ic_kalo_official. I still need to confirm that each name resolves to the resource the number pointed at, because a wrong mapping would compile cleanly and look wrong only at runtime.

Behaviour stays the same. getItemHeight still returns 420. The comment still warns that an empty placeholder array makes Random.nextInt(0) throw, so the array resource must keep at least one entry. RewardsAdapter gets the same treatment with fully qualified video.social.comunidad.kalo.R names, probably because its R import refers to a different package. I need to check which R this file resolves to. A test should inflate the card, check that the layout inflates, that the placeholder comes from the named array, and that kolLevel 1 and 3 show the expected drawables while 2 hides the icon.